The delayed runnable that auto-closes an ongoing call's expanded view (when AUTO_CLOSE_NOTI is on) is an unclear, misplaced class that also serves the crash reporter. It should be a clearly named, documented class with readable fields, so maintainers can see what each posted task does.

In IslandEventReceiver, when autoCloseNotiEnabled is set and the item is ongoing, a Handler posts a j_2 runnable with kind 11, the current service and the item, 700 ms later. The class name says nothing, it sits under android.support.v4.media for no clear reason, and its fields are named like m. ConditionalFlushTask uses the same class with kind 6, and GenericDispatcher reads the payload's m to get a TaskCompletionSource. I am replacing it with a PairRunnable in app.exec, with kind, first and second fields. It keeps both constructor argument orders, so each call site stays as it is and only the type changes.

The other users have to switch to the new type at the same time. GenericDispatcher needs to read second in place of m, because a stale cast would fail at runtime. ExpandClickListener's q_2 post also gets its own runnable. For kind 11, a test should check that the runnable sets selectedIndex to the item's index in notifications and calls notifyActionDone. For kind 6, a test should check that an exception thrown by the provider ends up on the completion source.